Ad slots are put into lists through several different helpers. Some screens inject AdSlotsHelper, others inject AdManager, and each exposes its own method for the same job: prepareLeagues, prepare, or insertPlaceholders. As a result, the league ordering screen, search, and team/player detail screens each insert ads differently. I want one ad helper with one insertion call that every list screen and adapter uses, so ad placement is maintained in a single place.

Today OrderLeaguesActivity injects an AdSlotsHelper field named userProfile. The first time it builds the adapter, it calls prepareLeagues(leaguesI, 6) and then passes the helper into OrderLeaguesAdapter. The search and detail fragments and LastSearchAdapter instead take AdManager and call prepare or insertPlaceholders with an interval of 5. There is no real reason for the split: every caller is "insert ad slots every N items into this list." I am moving all of them to a single AdsHelper in core.ads with one method, insertAds(list, interval), rather than keeping AdSlotsHelper and making AdManager delegate to it. A wrapper would leave two injectable types and the same confusion.

I keep the field names (userProfile, placeholderHelper, adManager) and the intervals (6 here, 5 elsewhere) exactly as they are, so behaviour stays identical and the rename stays mechanical. The OrderLeaguesAdapter constructor and the LastSearchAdapter constructor and field also need the new type, and the DI bindings probably need updating. A test should check that insertAds on a league list with interval 6 puts slots at the same positions prepareLeagues did, and that adapter creation still happens only once.